A WechatShareEvent can arrive while the stream list fragment has no view, because the fragment stays registered on the EventBus until onDestroy. The share handler then touches the popup before it exists and crashes. Such early shares should be quietly ignored instead.

The fragment registers itself on the EventBus before its view exists and unregisters only in onDestroy, as the existing comment says. onEvent(WechatShareEvent) stores the event's share info in mShareInfo, calls sharePopup.showAtAnchor with a y offset of minus half the trigger view's height, and makes backgroundMask visible. sharePopup and backgroundMask are set only once the view is created, so an event arriving earlier dereferences null and throws. I could move the register call into view creation, but the comment describes the onDestroy pairing on purpose, and other events may rely on that lifetime. A guard at the top of the handler is narrower.

I check sharePopup for null and return before mShareInfo is updated. That way an ignored share leaves no stale info for the popup buttons to use later. Since both fields appear to be set together at view creation, one check should be enough, but that is worth confirming. I also update the registration comment to say the handler ignores shares until the view exists. I probably need to look at whether the fields are cleared in onDestroyView, since that opens the same window again. A test should post a WechatShareEvent before the view is created, expect no crash, and expect mShareInfo to stay unchanged. With the view present, it should show the popup and the mask as before.